Project diagrams are still built on the old diagram-package resource set, while other code that creates project diagrams is moving to a shared project resource set. The diagram editor utility should use the same resource set as the editor and the open-diagram actions, so every entry point that creates a project diagram stays consistent.

In ProjectsDiagramEditorUtil, the diagram-creation method builds a fresh DiagramResourceSet and passes it to GMFEditingDomainFactory.INSTANCE.createEditingDomain. The project diagram editor, both OpenDiagramAction classes and the two create commands are moving to ProjectResourceSet from com.obvelin.uml.projectui. If this utility keeps the old class, it becomes the one place that creates diagrams through a different resource-set type. Any code that expects a ProjectResourceSet, such as the create commands' constructors, would then not accept what it builds.

The fix is small. I swap the import to com.obvelin.uml.projectui.ProjectResourceSet and construct that class where the resource set is created. The editing-domain creation stays as it is. I'm not subclassing or adapting DiagramResourceSet here, because the other callers already take the new type directly. I still need to check whether anything later in this method depends on DiagramResourceSet-specific API, and whether ProjectResourceSet supplies an equivalent. A test should create a diagram through this utility and confirm the editing domain's resource set is a ProjectResourceSet and that the diagram resource saves and opens correctly.